The shared view-state observer for the sharing application screens does not line up with the classes it drives. The requirements screen edits its layout through a constraint type that is not the one the fragment's layout code takes. The snackbar actions are built from function classes unrelated to snackbars. The view-model and tracker lookups use names those classes do not declare. The same observer also carries the device-map location handling, which has nothing to do with sharing. I want the observer to compile against the real screen, view-model and callback classes, with the map logic kept apart.

Today the observer switches on caseId and applies each observed value to one screen. For the requirements state it builds a LayoutConstraints, copies frag.constraintLayout into it, edits views per stage and commits everything with one applyTo. But RequirementsFragment holds a ConstraintLayout, and its applyRequirements method takes an androidx ConstraintSet. So the object built here cannot be passed to the fragment. The fix is to build a ConstraintSet and import it. The copyFrom, edit and applyTo sequence keeps its shape, and the comments about resetting defaults on every state still hold.

The three snackbar call sites construct ClipMimeTypeFunction, NodeLayoutFunction and MagnifierPointerFunction around the target. I can't tell what those names mean, and nothing about them suggests a snackbar action. All three sites do the same thing: they wrap the fragment and hand the wrapper to showMessageWithOptions or showMessageWithCallback as the action. I'll use one SnackbarActionCallback for all three rather than keep three unrelated types. Its body is still unknown, so it throws. That is honest, and it doesn't pretend to know what the action does. The resource ids passed alongside, 2131427717 and 2131427645, stay as they are.

Two lookups use names that probably don't exist on the receivers. In the pending-intent branch, the requirements view model is read through uiStateSink and getUiState(). I'll switch to uiState and currentUiState(), but I still need to check that SharingApplicationRequirementsViewModel declares exactly those members. The launch-then-clear order matters and must stay intact. The pending intent is cleared and the state re-emitted right after launching, so a later update doesn't launch it twice. In the PendingSharingApplicationInformationFragment branch, the tracker is read as frag.analyticsTracker. The AnalyticsTracker field that fragment declares appears to be named preferences. The name is unclear, but the type is what matters to showMessageWithCallback, and I'll confirm the declaration before relying on it.

Case 18 is the device-map location update. It diffs the incoming FeatureSet against currentLocations, updates the feedback circles, maps locations to markers, and removes stale markers inside a beginUpdate/endUpdate pair. It then adds or updates the new markers and reclusters once. None of that belongs in a sharing observer. I'll move it unchanged into its own DeviceMapLocationsObserver. That keeps these details as they are:
- the null clusterManager check that logs and drops rather than queues;
- taking both set differences before currentLocations is replaced;
- the bit 0 accuracy check;
- endUpdate sitting in finally.

The alternative is to leave the case in place and just fix names around it. That would keep an unrelated fragment type in this switch for no benefit. As far as I can find, nothing constructs this observer with caseId 18. Still, I need to check what the switch does with an unmatched id, since 18 would now reach that path. Once the block goes, the Iterator and Set imports may be unused here and should be tidied.

Tests should pin down these behaviours:
- the requirements state produces an androidx ConstraintSet copied from the fragment's layout and applied once;
- each snackbar branch passes a callback wrapping the target fragment, with the same resource id as before;
- after launching the pending intent, exactly one re-emitted UiState goes to the view model's sink with the intent cleared;
- the moved map observer logs and leaves currentLocations alone when clusterManager is null;
- it does nothing when the sets are equal;
- it updates a marker that is already shown in place instead of adding it again;
- it closes the editor even if a removal throws.